Cached response entries are written with their timestamps, handshake flag and header count in hexadecimal, but the reader of these lines expects decimal numbers. Because of this, entries fail to load back or come back with wrong values. These header fields should be written as decimal so that cache entries round-trip correctly.

Right now writeTo emits sentRequestAtMillis, receivedResponseAtMillis, the hasHandshake flag (as 1 or 0) and the response header count through writeHexadecimalUnsignedLong, each followed by a newline byte. The parsing side probably reads these lines back as decimal longs, so they only agree for values below ten. Millisecond timestamps and header counts of ten or more come back wrong or fail to parse. I'll switch these four writes to writeDecimalLong on the ResponseSink. That is the fix, rather than changing the reader, because the reader presumably also handles entries already on disk, and decimal is the more natural text format for these fields. I still need to check that the reader really parses decimal and that nothing else relies on the hexadecimal form.

The loop over the header pairs that follows the count is outside this fix. Only the numeric prefix lines change. A test should write an entry whose timestamps are realistic epoch millis and whose header count is at least ten, then read it back. It should assert that both timestamps, the handshake flag and every header survive unchanged.